In the classify list screen, tapping the refresh button sets the paging offset back to zero before the request goes out. If that refresh fails, the old rows stay on screen, but the offset no longer matches them. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave both the list and its paging position as they were. Only a successful refresh should start paging over from the beginning.

Right now the click handler for refresh_iv_ll sets offset = 0 and then calls getClassifyDate(true). That method always sends the current offset as the query parameter, and onSuccess advances it with offset += the number of feeds returned. Because the reset happens up front, a refresh that errors or returns nothing usable still leaves offset at zero. The view, meanwhile, keeps showing the earlier rows. The other list screens (public number, index feed, follow) have the same early reset, and I'm fixing them in the same way.

I want to keep offset as the state of what is actually displayed. So the request will send 0 when refresh is true and offset otherwise, without touching the field. Inside onSuccess, at the point where the current code advances offset and hands the page to setClassifyDate, I'll compute offset as (refresh ? 0 : offset) plus the returned count. I'm not adding a separate pending-offset variable, because the refresh flag already reaches the callback. I'll drop the reset from the click handler and update the method's doc comment. A test should cover this sequence: load two pages, run a refresh that fails, then load more and check that the request offset equals the count of shown rows. It should also check that a successful refresh of 7 items leaves offset at 7, not the old offset plus 7.